The menu-driven UI tests for imports and exports reuse the Swing helpers that drive menus, file choosers and option dialogs by importing them statically from ExportMenuTest. Each class also has to store the started main window in a static field on ExportMenuTest before those helpers work. That ties every UI test to one unrelated test class, makes order and isolation fragile, and repeats the startup code in each class. The helpers should live in a shared, neutral place, and tests should get the running program without reaching into another test's state.

Right now BoreholeImportMenuTest drives the application through static imports from ExportMenuTest: click walks a menu path, chooser plus approve finds the file chooser and picks a file, pressOption presses a button on an option dialog, and find and waitFor locate components and windows. Its @BeforeAll writes ExportMenuTest.mw = RunningProgram.start(), which suggests the helpers read the main window from that static field. TreeMenuExportTest sets the same field the same way. DataImportMenuTest has its own @BeforeAll that just calls RunningProgram.start(). So one test class is acting as a helper library and as holder of global state for the others.

This is fragile. BoreholeImportMenuTest only works because it knows it must seed a field on a class it does not otherwise need. If ExportMenuTest changes its setup, for example by building its cross section differently or dropping the field, the import tests break for no reason of their own. The plan is to move the driving helpers into a shared class in ogms.uicomponents, which I'll call SwingDriver, next to the dialogs they drive. It gets clearer names: menu for a menu path, choose for approving a file in whatever chooser is open, and answer for pressing a named option. I also want RunningProgram to work as a JUnit extension, so a class that only needs the program up can say @ExtendWith(RunningProgram.class) and drop its hand-written @BeforeAll.

Folding chooser and approve into one choose call removes a step every caller repeats. Where a test genuinely wants the JFileChooser instance, chooser stays available, and BoreholeImportMenuTest keeps importing it. pressOption becomes answer(null, text). I'm making the first argument optional so a later test can narrow which dialog it means. Passing null keeps today's behaviour of answering whichever option dialog appears. I considered just moving the old functions under their old names, but "click" and "approve" read badly once they no longer sit inside an export test. A base class that the tests extend would also work, but static imports from a plain utility keep the test classes independent and match how the helpers are used today.

Not everything moves. TreeMenuExportTest and ExportMenuTest still need data loaded before their tests run, so they keep a @BeforeAll that calls RunningProgram.start() and then builds their fixtures. They simply stop assigning mw. ExportMenuTest's inline cross-section setup becomes a sectionAB() helper. waitForFile stays in ExportMenuTest for now, and dataset and okMessage stay in BoreholeImportMenuTest, where TreeMenuExportTest imports them. RunningProgram.start() is then reached both from the extension and from those @BeforeAll methods, so it probably has to stay safe to call more than once in one JVM and return the already running program. That needs a check. The driver also has to find the main window and its menu bar on its own instead of reading a field, probably from the open frames. The other test classes whose imports change need the same renaming.

Some edge cases need care. Dialog timing must not change. The tests still call doClick inside invokeLater before choose or answer, so the helpers have to keep blocking until the modal window actually appears, as approve and pressOption do now. Helpers like chooseIn in BoreholeImportMenuTest and importAGS simply swap to the new calls and keep their logic.

For testing, the existing UI tests are the check. Every import and export scenario should pass unchanged in behaviour. BoreholeImportMenuTest and DataImportMenuTest should each pass when run alone, now that BoreholeImportMenuTest no longer depends on ExportMenuTest's static state. A full run in any class order should also pass, which confirms that starting the program repeatedly is harmless.